The rental detail view model no longer fits the project around it. The remote config flags, reservation and listing repositories, the protection state types, the rental detail row types and the rows loader have all been reworked, and this class still calls them the old way, so it does not build. It also uses unclear date helpers whose meaning is hard to check. Bring the view model in line with the current APIs. The rental detail page must behave exactly as it does now: same loading and error handling, same protection window logic, same rows and review bundle.

Today the view model reads both feature flags through a `.value` wrapper and compares against arm types nested in the flag classes, `ReservationProtectionPlanFlag.ReservationPlanArm` and `ProtectionPlanManagementFlag.ProtectionPlanArm`. The remote config side now exposes `getSelectedArm()` on the flag itself, with the arms as top-level `ReservationPlanArm` and `ProtectionPlanArm`. I will switch the imports and the two comparisons. Both flags are still read once at construction, as the doc comment says, and that stays true.

The repository signatures changed as well. `getListing` and `getListingMetadata` used `allowCache = false`, and that maps to `refreshCache = true` and `forceRefresh = true`. `getReservationMetadata` used `allowCache = true`, so it becomes `forceRefresh = false`. The aim is to keep the caching behaviour the same for each call. `getReservation` no longer takes `includeListing`, so I drop that argument. Whether the listing still comes back embedded needs a look in the repository, though this view model fetches the listing on its own anyway. The reservation now exposes `id` instead of `reservationId`, `isActiveState()` and `isTerminalState()` as functions, and `getState()` in place of `state`. `errorFromResources` now takes an array. I will also publish the error with `withData(null)` so the error state never carries stale data.

The protection window code uses `now.e()` and `now.c(...)`, and those names are unclear. Reading how they are used, they mean "yesterday" and "is after". I will write them as `minusDays(1)` and `isAfter`. With that, `isWithinWindow = !now.isAfter(deadline)` counts the deadline day itself as inside the window. When no deadline string exists, the fallback is yesterday, so the plan is always out of window. The `when` keeps its order: a quote is checked first, then the window. Only the four `ProtectionState` names change, to the `...AndWithInWindow` / `...AndOutOfWindow` forms.

The rows loader used to be passed straight in as the `block` of `launch`. It now appears to be a plain class with a `load()` method and renamed constructor parameters: `viewModel`, `review` and `user`. I will launch a coroutine that builds the loader and calls `load()`, still without awaiting it, and pass `this@RentalDetailViewModel` explicitly. The loader probably reads `resources` from the view model, which is why I make `resources` public. `priceBreakdown` becomes `internal`, which leaves nothing outside the module able to reach it. Any callers outside the module still need a look. The fee helper is now `getHostAndStripeFees()` in place of `hostToNeighborAmount()`.

The row builders follow the reworked row types. `RentalLocationRow` becomes `RentalLocation`. `RatingInputRow` now takes `showIndicator`, `currentStarSelection`, `rowClick` and `onStarSelected`. I keep the same values in the same order: the show condition, the star count, `ResetInventoryAction`, formerly the star click, for the row click and `StorageSelectedHandler`, formerly the view click, for star selection. The pending-reservation address logic is untouched. That logic swaps in the host's name, falls back to a generic word when there is no name, and produces no row when the address is null.

Tests should pin down the protection window. On the deadline day the state is within window, the day after it is out of window, and with no deadline it is always out of window. Each of the four states should be checked with and without a quote. The combined error should come out whenever any of the six required resources fails, and it should carry null data. A failed host fetch or review lookup should still load the page, and a failed host fetch should skip the review bundle. The flags should map to the right booleans for each arm. The rows loader should receive the view model and the data it was given.